The splash screen has two loose ends. While it waits before moving on, a user who leaves it can still get a notification prompt or the next screen popping up afterwards, over whatever they went to. And the "would you like notifications?" prompt can be dismissed with the back key, which leaves the question unanswered. Leaving the splash should open nothing, and only a Yes or No should close the prompt.

The splash screen waits for a while and then either shows the notification question or starts the next screen. I think the delayed step probably runs whether or not the activity is still alive, so finishing and destroying the splash during the wait still shows a dialog or starts an activity afterwards. The fix is to check at the moment the delayed work runs, in SplashScreenActivity, whether the activity is finishing or destroyed, and to do nothing if it is. I prefer that to cancelling only a posted callback. The wait may be driven from a background thread, and a check where the work lands covers both cases. The notification dialog also needs to be made non-cancelable so that back does not dismiss it without an answer. The existing negative-button path still records the choice and starts the next screen with OpenLocationSelect set to false.

For tests, I extend the existing notification test. It presses back on the dialog, asserts that it is still showing, and then answers No as before. A new test builds the activity with Robolectric and calls setup, then calls finish and takes it through pause, stop and destroy. It sleeps long enough for the wait to pass and idles the main looper. It then asserts that no dialog appeared and that no next activity was started.